In the empty-list view holder, the field for the logo image is called `loadingTitle`, which wrongly suggests a loading text. The drawable locals `dr` and `myDrawable` say nothing about what they hold. Readers misread `bind()` because of this. Rename them so each name says what it refers to. Behaviour must stay exactly as it is.

Today `EmptyViewHolder` looks up `R.id.image_empty` as an `ImageView` but stores it in `loadingTitle`. That name was probably copied from another holder, where it did hold text. In `bind()`, `dr` is the `forza_logo` drawable and `myDrawable` is that same drawable tinted with `colorPrimaryLight`. I'm renaming the view to `logoImage` and the two locals to `logo` and `tintedLogo`. The same cleanup is under way elsewhere: `AdEmptyViewHolder` has its own `loadingTitle` that really holds error text and is becoming `errorText`. That holder is a separate class, so the two names don't clash.

It's tempting to also fix things the comments point out. The tint is built on every bind, even for themes that never use it, and themes not listed in the `when`, including dark, leave whatever image was there before. I'm not changing either. This is a rename only, and mixing a behaviour change into it would make it harder to review. The names are private to the class, so nothing outside needs to change. No test should change, and existing UI checks for the light, blue_indigo and default themes should still pass as they are.